A layout now needs to bind a radio-group style "checkedId" variable, but the data-binding variable lookup only knows "_all", "check_box", "click" and "title". The lookup must recognise the new variable so that binding by id and by name keeps working for every variable.

InnerBrLookup holds a SparseArray from binding variable ids to names, sized at 4, with ids 0 through 3 mapped alphabetically after "_all": "check_box", "click", "title". Ids appear to follow the sorted order of the names. Adding "checkedId" therefore does not just append an entry. Under that order it falls between "check_box" and "click", so it takes id 2, and "click" and "title" move to 3 and 4. Appending it as 4 would break the order the ids seem to rely on. It would probably also disagree with the generated BR constants that callers compare against.

The capacity and the Javadoc both say 4 and must become 5, matching the entry count. The renumbered ids probably have to agree with the BR class and the per-layout binding classes. Those are generated outside this file and still need a look to confirm they use the same numbering. A test should check that the lookup returns "checkedId" for 2, "click" for 3 and "title" for 4.